The factory that supplies the SDK's network client cannot be wired into the rest of the dependency graph. It relies on packages and types whose purpose is unclear (p.b and n.s), and it yields the old client type instead of the service interface the other components now expect. It should build on Dagger's standard factory and null-check support, take a Retrofit instance as its source, and supply that service, so that the graph compiles and resolves.

Right now ApiClientFactory implements a Factory from an unclear p.b package and takes a Provider of an unclear type n.s. Each get() goes through provideInstance, which pulls a fresh source from the provider and hands it to provide. That calls ApiClientModule.provideApiClient and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The structure is sound. The problem is that the types it names don't line up with the Dagger and Retrofit APIs, and don't match the service type the graph now depends on. So I am changing types, not behaviour.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions, make the source Provider<retrofit2.Retrofit>, and have the factory produce Service through ServiceModule.provideService. I'm keeping the class name and the create, provideInstance and provide entry points, so generated component code that calls them by name stays stable. I'm not adding scoping or caching either: get() still calls the module method on every call with a newly fetched Retrofit, as the doc comment says. ServiceModule.provideService probably needs to exist with a Retrofit parameter, the component has to bind Retrofit, and any code still asking for ApiClient needs a look. A test should check three things: get() asks the provider each time, a non-null Service comes back, and a null from the module throws with that exact message.